CheckUpdateManagerFactory and similar provider classes reference opaque j9 types (e_2, h_2, r_2, s_2) instead of the real Dagger internals. That makes them hard to read and inconsistent with the dependency-injection library they plug into. They should use the proper Dagger annotation and interface names, with behaviour unchanged.

Today CheckUpdateManagerFactory carries three annotations, @e_2, @r_2 and @s_2("javax.inject.Singleton"), and implements h_2<CheckUpdateManager>. Its get() delegates to newInstance(). The names are unclear. By position and argument, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. I want to swap the j9 imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, keep the Singleton scope string, and leave get() alone.

Renaming one file in isolation would leave the project mixed. Many other factories follow the same pattern: MineApiImplFactory, LoginExportImplProvider, AppUpgradeUtilFactory and more. So they all move together, including RegionSelectListHiltKeySetProvider's j9.p_2.f call, which becomes Preconditions.checkNotNullFromProvides. Anything still importing j9 needs a look before the j9 package can go. A build check should pin down that the Dagger classes resolve on the classpath and that get() still returns a fresh CheckUpdateManager.